The Dagger module that wires up injection for ProfileFragment is incomplete, so the profile screen's fragment cannot be injected. The multibinding has no map key and the subcomponent's builder is not marked as its builder. The graph should compile, and ProfileFragment should resolve its own injector and receive its dependencies.

Right now ProfileModule_ProfileFragment binds ProfileFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key annotation. Dagger requires a key on every @IntoMap binding, so the component fails to build. The nested ProfileFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<ProfileFragment>, but it lacks the annotation that tells Dagger it is the subcomponent's builder. So Dagger has no way to create the subcomponent, and the @Binds cannot resolve the builder type either.

The fix is to mirror what dagger.android expects for support fragments. I'll add FragmentKey from dagger.android.support with ProfileFragment.class, since the factory type is a support Fragment (android.support.v4.app.Fragment), not the framework one. I'll also add @Subcomponent.Builder on Builder. Nothing else in the file needs to change. The best check is that the graph compiles and that ProfileFragment receives its dependencies when it is attached.